The generated human-readable description of a calendarization is missing spaces when it includes month or day-of-month parts. The months fragment runs straight into the text before it. The days label is glued to the day values that follow it. A schedule on chosen days and months should read like "Se repite Los días 1, 15. Los meses Enero, Julio." This text is shown to users, so it needs to read correctly and be stable enough to test against.

The description is built from the `descripcionesCalendarizacion` array, with one fragment per time unit, and the fragments are joined later. Slot 8 holds the days text. It is " " followed by the `ec.com.smx.stp.etiqueta.unidad.tiempo.dias` message, then directly `getValor()`, and optionally " " plus `getValorRepeticion()`. So the label and the value touch. Slot 9 holds the months text. It starts with `ETIQUETA_LOS_MESES` with no leading space, so it sticks to whatever comes before it. Slot 8 already begins with a space, and so probably do the others, so the convention is that each fragment supplies its own leading separator.

I'll follow that convention rather than change the joining code. I add a leading " " to the months fragment. I also put a " " between the days label and `getValor()` in both branches, with and without a repetition value. Editing the join could disturb every other fragment and the daily and weekly descriptions, which already read correctly. One thing still needs a look: does the days message text already end with a space? If it does, this would double it, so I'll check the resource value.

A test should build a monthly calendarization on days "1, 15" and months Enero and Julio. It should assert the full sentence exactly, including the single spaces around "Los días 1, 15." and "Los meses Enero, Julio.". It should also assert that the cron expression is unaffected.